The device property interface has a predicate named isValid(), and its name says nothing about what it checks. For light properties it is true only when the current mode value is "colour", and callers treat a true result as a signal that the property is a LightDpsModel and that brightness comes from the colour data point. Code that reads isValid() looks like a generic validity check, which makes the mode-dependent branches hard to follow and easy to misuse. The predicate should carry a name that states it means colour mode, with behaviour left exactly as it is.

Today isValid() is declared on IDeviceProperty, with a Chinese doc comment roughly meaning "whether the property requirement is met". AbstractDeviceProperty returns false, and LightDpsModel returns "colour".equals(lastValue). In this communication model the check decides several things. It decides whether cached dps go through handleCachedDps. It decides whether the hue-changed flag is computed and the event is applied through updateFromEvent and applyColorValue. It also decides whether the brightness dp key is ignored, because brightness is then taken from the value part of the colour dp. Every one of those branches is really asking "is the light in colour mode", and the comments already have to explain the cast to LightDpsModel. The name is the problem, not the logic.

I am renaming the method to isColourMode() rather than adding a second method that delegates to the old one. Keeping both names would leave two spellings for one concept, and the old generic name would keep inviting misuse. The rename has to land everywhere at once: the interface, AbstractDeviceProperty, LightDpsModel, the isWhiteActive, isColourActive and isTemperatureActive checks in ColorLightProperty and RgbwcLightProperty, PanelUiChecker, and WhitePanelModel's requestWhite path and isDimmable(). In this file the comments that name the method also need updating so they stay accurate. Any other implementers or callers of the old name in the project still need a search, because a leftover override would stop compiling once the interface method is renamed.

Nothing about ordering changes. The hue comparison must still happen before updateFromEvent overwrites the stored hue. A test should pin that isColourMode() is true only for a LightDpsModel whose lastValue is "colour", and false for an empty lastValue and for the abstract default. It should also check that, in colour mode, the brightness dp is skipped in the dps loop while the switch dp is still handled.